The cmpay result callback in PaymentCore still reads the current order through the old PayConfig order holder and its old amount accessor, while the rest of the payment flow now uses the current-order field and the pay amount. The result string needs to report the same order data everywhere, so every payment path gives callers a consistent result.

Right now PaymentCore stores the parsed params with PayConfig.setOrderInfo(params). In the cmpay callback it builds the result from PayConfig.orderInfo and calls getAmount() for the amount. PaymentModeActivity already reads PayConfig.currentOrder and is moving from getTotalFee() to getPayAmount(). WebActivity and AlipayPayment are moving to getPayAmount() as well, and WebActivity to buildResult. So PaymentCore is the odd one out. Its writes and reads go through a different holder than the activities use. If they are really separate fields, the activities would not see the order that PaymentCore parsed. I'll assign params straight to PayConfig.currentOrder and read merchant id, order id, goods name and getPayAmount() from it in the callback. That way one field and one amount accessor serve every path.

The argument order to buildResult stays as it is: respCode, respDesc, merchant, order id, null, amount, payTime, goods name, and then the cmpay type name. Anything else that still calls setOrderInfo, reads orderInfo, or calls getAmount or getTotalFee needs a look before I can safely drop those. A test should start PaymentCore with sample params and fire the cmpay callback. It should then check that the result string carries that order's merchant id, order id, pay amount and goods name.